The splash update test checks a private intent extra key on the update prompt, as well as what the user actually sees. That ties the test to internal wiring and adds noise. It should check only the visible forced or optional prompt behaviour.

The splash launch test starts the splash activity and confirms that the next screen is UpdateToastActivity. It then asserts that the started intent's "isforce" boolean extra matches forceBelow > 1. After that it builds UpdateToastActivity from that same intent and asserts that btn_right is GONE when forceBelow > 1 and VISIBLE otherwise. The visibility check already depends on the extra reaching the toast correctly. So the extra assertion adds nothing except a dependency on the string key, which would break a rename that changes no behaviour.

I'm dropping that assertion and keeping the visibility check as the single pin on forced versus optional updates. That leaves the static assertTrue import unused here, so it goes too. The other test classes are getting similar tidying toward behaviour-level checks, for example tapping by activity instead of digging out the decor view. The test should still cover both branches of forceBelow and the click on the chosen button.